String resources in the onboarding and verification code are referenced through import aliases for the app's string class. Files name it StringRes or Strings, and a few import the same class twice under both names. This makes the code harder to read and search, and a reviewer can't tell at a glance which resources are meant. The wanted outcome is one plain, conventional way of referring to the app's string resources in these presenters and view models. Behaviour and the messages shown to users must not change.

Right now this verification presenter imports net.solrarel.app.R.string as StringRes and uses StringRes.oops_something_went_wrong in three places. The first is the else branch when the patch response isn't successful. The other two are the onError handlers of the patch and token observers. Elsewhere the same class is aliased as Strings, and in EmailCheckViewModel and LoginViewModel both aliases sit side by side for the same class. Nothing is functionally broken. The problem is inconsistency: two names for one thing, plus a grep for R.string that misses these call sites. I could settle on one alias everywhere, but an alias still hides the standard Android form. So I'll import net.solrarel.app.R and write R.string.* directly, which is what readers expect and what tooling recognizes.

The same swap has to go into the sibling V2 presenter, the login, two-FA, challenge and email-check view models, and probably other files that use the aliases. Where a file imported both aliases, both go and one R import replaces them. I need to check that no file already imports a different R, for example an SDK's, since importing net.solrarel.app.R there would clash. Every resource ID stays identical, so the user-facing text is unchanged. Compilation is the real check. An existing test that the error path emits ShowErrorEvent with the oops string should pass untouched.